The balance sheet export has problems. A client whose real balance is exactly -1 loses its amount in the exported CSV, because that value is also used to mark padding cells. When writing the CSV fails, the app still opens the email share with a missing or partial file. The first page load should also always request type 1, whatever `type` happens to hold at that moment. The export should show every real amount, including -1. It should offer to share only when the file was written successfully.

In `exportCsv`, the debit and credit lists (`entries0`, `entries1`) are padded with `createEmptyEntry()` items so both columns have the same number of rows. Each padding entry has an empty name and a balance of -1. When writing each row, the code checks `client0.balance != -1` and `client1.balance != -1` to decide whether to write the formatted amount or an empty string. A real client with a balance of -1 fails that check, so its amount comes out blank. The sentinel value collides with real data.

Rather than choose a less likely sentinel value, I want to record the real sizes before padding. I take `debitCount = entries0.size()` and `creditCount = entries1.size()` just before the padding block. Then a row index `j` is real data for a column exactly when `j < debitCount` or `j < creditCount`. This uses the same loop index that already walks the rows, and it can't be fooled by any balance. `createEmptyEntry` stays in use, but its comment should no longer say that -1 marks empty cells. Whether it should still set -1 at all needs a look, since nothing will read that value anymore. Edge cases are an empty column, where the count is 0 and every row is padding, and equal lengths, where nothing is padded.

In `ExportTask`, an `IOException` from `exportCsv` is caught and printed, but `onPostExecute` still calls `AppConstants.shareFileByEmail` unconditionally. I add a `failed` field that is set in the catch block, and I skip sharing when it is set. Showing the user an error message would be nicer, but I'm keeping this change to stopping the bad share.

In the initial loading path, I set `type = 1` before creating `BalanceSheetFetcher` and calling `loadPage(page, type)`. That way the first request doesn't depend on whatever value `type` held before, which is probably left over from earlier state. Tests should check that a client with balance -1 keeps its amount in the CSV, that padding rows stay blank on the shorter side, and that a failed write never triggers the share.